The study-content tests for the home tab's entries (micro-course videos, hot topics, the calendar, the encyclopedia, the college library, study records) mostly open each screen directly with a hand-made Intent. They tap rows by position and check only which URL a web view loaded. A broken home entry, a wrong page body or a dead link could therefore still pass. The tests should reach these screens from the home tab as a person does, tap what is visibly shown and check what the page actually says. A micro-course video page's link to its comments should also be covered. Screens that nothing opens should be documented.

Right now most of the tests skip the path a user takes. `microCourseListDetailAndSearch` opens `MicroCourseNewTwoAc` with an empty Intent and taps row 0 by index. It then builds the search screen itself with a `microcouresetype` extra of 0. `hotTopicOpensItsPageThroughTheBackend` and the calendar/college-library checks compare `getLastLoadedUrl()` against `Backend.url(...)`. That only proves a string was handed to the web view, not that the backend served the expected page. The one test that touches the home screen, `homeEntriesOpenTheirScreens`, grabs `rv_category`'s `BaseQuickAdapter` and calls its click listener at positions 3 and 4. If an entry were relabelled or hidden, that test would not notice.

I'll make each test start from the home tab and move by visible labels. Helpers in the content steps should reach the home entry titled "微课" or "热门专题", find the home grid, and find a row by its on-screen text. Another helper taps a view and returns the started activity of the expected class. The search screen is then reached through the list's toolbar icon, so whatever extra the list really passes is what gets tested. For web pages I'll read the served HTML through `AppSteps.page` and assert on content. Examples are the `<h1>2025考研专题</h1>` heading and the "2027考研时间线" text on the hot-topic page, the exam date line on the calendar, and two schools on the college library page. This is better than keeping URL assertions, because a wrong path or an empty body would fail. The separate `homeEntriesOpenTheirScreens` test is then redundant and goes away, and the `RecyclerView`, `BaseQuickAdapter`, `MainActivity`, `Backend` and `InformationWebViewAc` imports go with it.

Tapping by visible text only works if the row is actually laid out on screen. So I'll give the class a tall `@Config(qualifiers = "w360dp-h2000dp")`. Lists then render enough rows without scrolling, and the existing `rows(..., 4)` and `rows(..., 2)` waits remain meaningful.

The new case is the video page's link to its comments. Robolectric's web view runs no script, so the link can't be clicked for real. Instead I'll find the `Android.GoToApp('…','…')` call in the page with a regex. I'll check that its second argument equals the detail screen's `title` extra. Then I'll invoke the `GoToApp` method on the object registered as the "Android" JavaScript interface, using the parsed arguments. The next activity must be `CommentListActivity`, and its `KEY_VIDEO_ID` must equal the detail's `id` extra. That pins the contract between the page markup and the bridge. This test logs in first, since comments probably need a user.

Some screens have no entry. The home grid drops the college library entry (id 8), so that one is still opened directly. The record screens were only opened from the unused legacy `HomeFragment`, so `addAStudyRecordAndReadItBack` keeps opening them directly. I'll say so in comments and in the class doc, so nobody reads the direct opens as a shortcut.

This relies on new helpers elsewhere in the content steps and on `Taps`/`AppSteps.page`/`AppSteps.web`. It also relies on stub server pages that contain the asserted strings, and those need checking. The search part keeps its wait for three hot chips within 8000 ms.